The app cannot yet get the list of people in the user's company. Mention features, such as tagging a colleague in a comment, need that list so users can pick whom to mention. Add a way to fetch company members from the backend.

CommunicationManager wraps every backend call in a small method that forwards to send with a tag, a resource and action pair, an HTTP method, the listener and a reply parser. Nothing there returns company members, so the mention picker has no data. The need is one more read-only call, a GET on "Company"/"Members", that returns the members as a list.

I am following the pattern already used nearby, for example getUserPreference. I pass the tag so callers can cancel or group the request, and I use listReply(MentionUser::class.java) so each member is parsed straight into the mention model. The alternative is a separate member type converted later, which adds mapping for no gain. The listener type is DataResponseListener<in LinkedList<MentionUser>>, which has to match what listReply produces. I still need to check that MentionUser can be parsed the same way the other list replies are. A test should pin down that a JSON array of members comes back as MentionUser entries, in order.